Each view-mode factory of the content browser (grid, list) repeats the same code: a view mode id, a button label and tooltip read from labels, and active and inactive button images. New view modes are coming, such as a compare view and a list of items of mixed types for collection browsers. Writing each one should mean only naming the mode and saying which main area it builds, with the button behaving the same as today.

Right now GridMainAreaComponentFactory implements MainAreaComponentFactory directly. Besides createInstance, it implements getViewModeID, getButtonLabel and getButtonTooltip, which read browserarea.gridview.button.label and .tooltip through Labels. It also implements getActiveButtonImage and getInactiveButtonImage, which return two constant paths under /cockpit/images/button_view_grid_available_. ListMainAreaComponentFactory is the same with "listview" and "list". The only thing that varies is three names: the id, the label-key name and the image name. A new mode that copies this block invites drift. I will move the shared methods into an abstract base that implements MainAreaComponentFactory and takes those three strings in its constructor. The grid factory then calls super(VIEW_MODE_ID, "gridview", "grid") and keeps only createInstance.

Keeping label name and image name as separate parameters matters, because they differ ("gridview" vs "grid"). A new mode may also reuse another mode's image or labels; a multi-type list could use "listview"/"list". One derived name would not allow that. VIEW_MODE_ID stays public, because callers refer to it. The Labels import moves into the base. A test should check that the grid factory still returns "GRID", the same two image paths ending in a.png and i.png, and the same label keys as before. The list factory gets the same refactor.